The shared utility class in com.utils is named just `C`. That single letter says nothing about what the class holds: screen width, coin totals, number formatting and the singleton. Readers of the Spinner activity and other screens can't tell what `popupHelper` is. Give it a descriptive name, with no change in behaviour.

Spinner keeps a `popupHelper` field typed as `C` and fills it from `C.getInstance()` in onCreate. The class is a lazily built singleton. It carries the shared number formatter, `numDifferentiation`, the screen width and a few static fields. The one-letter name is the whole problem, because every call site reads as noise. The fix is to rename the class to `Common`, which matches how Dashboard already names its field, `common`. Adding an alias or wrapper would leave two names for one thing, so a straight rename is better.

A rename in Java is not local. The class declaration, its constructor, the private static `instance` field and `getInstance`/`initInstance` all change. So do imports and references in ScratchCard, Dashboard, ScreenSize, NumberFormat and Database, and the Javadoc in NumberFormat that mentions `C`. Any remaining `com.utils.C` reference anywhere else in the project still needs a look. There is nothing to test for behaviour. A clean compile is the real check that no reference was missed.